The design-system modal pieces (the modal header, the gif view, and the dialog and bottom-sheet button rows) use parameter names that differ from one component to the next and from caller to caller. The quick-payment promotion sheet follows the old naming, so it falls out of step as the library settles on one set of descriptive names. The sheet should use the unified names, such as headerTitle, onCloseClick, gifResId and the positiveButton… family, while its title, gif, upgrade button, test tag and icon stay exactly as they are today.

QuickPaymentPromotionContent builds its header with title and onDismiss, and passes the gif resource through gif and contentDescription. BottomActionButton picks between CommonDialogButtons and CommonBottomSheetButtons and gives both the same label, the "bc_upgrade_now" key, onClick, R.drawable.ic_get_pro and an enabled flag of true, using terse names such as title, action, callback, icon and isButtonEnabled. The design-system components are moving to one consistent vocabulary: headerTitle and onCloseClick for the header, gifResId and contentDescriptionResId for the gif, and positiveButtonText, positiveButtonTestTag, onPositiveButtonClick, positiveButtonIcon and positiveButtonEnabled for the buttons. Other callers such as the block-customer modal and the confirmation dialog move to the same names, so this screen has to follow.

This is a rename only, so I keep every value the same and change just the argument labels. The calls already use named arguments, so the bottom-sheet branch can keep its own order, with enabled before icon. The comment in BottomActionButton says both branches must pass the same title, action key and icon, so I rename both branches together and check that they still match. The button components probably now pass positiveButtonEnabled through as enabled as well as using it for the border colour. This caller passes true, so that should make no visible difference here.

Compilation is the main check. A UI test should then find the upgrade button by the "bc_upgrade_now" tag in both the dialog and the sheet layouts, see the quick-payments label, and confirm that a tap calls onClick.